The same helpers are imported from many different packages across the driver app. The `newMutableSharedFlow` factory, the `SwipeButton` widget and a few view extensions each come from several places. Consolidate them so each shared helper has one canonical import location. This stops drift and duplicated utilities.

In this go-online view group, `SwipeButton` comes from `components`, `EldeLixViewModel` from `eldelix`, and `newMutableSharedFlow` from `sharedflow`. Other files pull the same factory from `common`, `flowutils`, `flows` and `flowfactory`. The button comes from `app.ui.swipebutton` as well. That scattering suggests duplicated or aliased copies of one helper. I want every caller to point at a single home: `app.common.newMutableSharedFlow` and `com.zenrevan.android.driverapp.ui.widget.SwipeButton`. In this file the view model also moves to `app.dalrivik.EldeLixViewModel`. `EldeLixContract` stays in `eldelix`, so that split probably needs a second look.

The fix is import rewrites only, with no behaviour change. That holds only if the canonical `newMutableSharedFlow` has the same signature and defaults as each old copy. I still need to check that. Some Compose screens use `SwipeButton` as a composable, but this file uses it as a view. I should confirm whether the new widget package serves both, or whether those call sites need separate handling. The swipe helpers `SwipeDirection` and `swipeStream` stay where they are. Compiling the whole module is the real check, plus existing tests on the flow-emitting views.